QuickAppInitializer resolves the app's own server addresses (store, share, analytics) through GRS on every startup, just before the network is set up. This lookup should no longer run as part of this initializer. Startup should simply set the application context and go on to network initialization.

Right now, after assigning QAEnvironment.sApplication, the initializer calls FastServer.initGrs(application) before initNetwork(application). A comment says the app's own server addresses are looked up with this context. I don't want that lookup tied to this startup path. The likely reasons are that GRS setup for FastServer belongs somewhere else, or that it adds work in every process that runs this code. I still need to check where FastServer gets its GRS context once this call is gone. The initializer itself is probably the wrong place to keep it.

The fix is to drop the call and its comment, and the FastServer import that then has no other use in this class. The ordering of the rest stays as it is: sApplication is still set before initNetwork. The code that reads store, share or analytics addresses needs review. If FastServer is used before it has a context, it may fail or return defaults. A test should show that startup completes without initializing FastServer here. It should also check that FastServer lookups still resolve correctly on their own path.